The card and article-card view holders use the field names `imageView` and `animationView`, and these are being renamed to `image` and `animation` so naming is consistent across the holders. Code that loads drawables into these holders must keep compiling and keep showing images once the rename lands.

DrawableLoadCallback switches on a type code. For case 1 it casts the target to CardViewHolder, and for case 2 to ArticleCardViewHolder. In both cases it sets the loaded Drawable on the holder's image view, calls `b()` on the animation view, and hides that view with `setVisibility(8)`. `b()` is an unclear name, but it probably stops the loading animation. Because the holders' fields are being renamed to `image` and `animation`, these references break. The fix is a plain rename at each use, and the behaviour stays identical.

I keep the per-case casts rather than pulling out a shared interface. The two holder types have the same shape, but the rename is the only goal here. Case 3 and any later cases use other holder types, which need a look in case they share the old names. Other callers of these holder fields across the project also need updating. A test should check that after a load the drawable is on `image` and `animation` is hidden.